The rate-the-app card never appears anywhere in the app. It exists as a component, but the app-info page (route 11) only shows the notice, the contact row and the more-apps card. Users should find the rate card there, so they can leave a review. Without the Play Store, it should fail quietly, without opening anything.

Today `PromoCard` is only exercised by a test that builds a standalone `ComposeView` around it and taps "rate app". That proves the card's click path, but not that any user can reach it. The info page body in `PanelContent` lays out `confirmationPanel`, `mailIconRow` and `clickableCard`, then closes the column. The fix is to compose `PromoCard` as the last item in that column, and to update the header comment to match. I prefer this to keeping the isolated harness, because the real placement is what matters.

The test should then navigate as a user would: tap `route_title_11`, then tap `rate_app`. It should still assert that the "PlayCore" log tag reports the store as not installed, and that no activity is started. While in this file, I also want to pin down that the start-exam dialog is modal. With the dialog up, tapping `route_title_16` behind it must return false.